The service agreement dialog's callback interface has a misspelled method, `cansel()`, and the privacy-policy link span is held in a pinyin-named variable, `yinsi`. Both names make the code harder to read and search. The same kind of spelling cleanup is happening across the app, in the logout helper, the VIP adapter and the main activity. Please give these names correct English spelling. Anything that implements the callback should then implement the corrected method name. The dialog's behaviour must not change: the same text and links, the same stored flag, and the same callback on refusal and on skip.

Today `ServiceAgreementDialog.CallBack` declares `next()` and `cansel()`. `cansel()` is called on three paths. The `sa_disagree` button calls it after storing false under "service_agreement", dismissing the dialog and making the view visible. The `sa_disagree_cl` button does the same. The else branch calls it when agreement is already stored, and then hides the view. Inside the dialog, the privacy-policy `ClickableSpan` is named `yinsi` and is applied to characters 25..31 of the message. The user-protocol span is already in English as `userProtocol` and covers 32..38.

The problem is only naming. `cansel` is a misspelling of cancel, and `yinsi` is pinyin that a reader has to translate. I am renaming `cansel()` to `cancel()` on the interface and at all three call sites. I am renaming `yinsi` to `privacyPolicy`, which matches the `userProtocol` style, at both its declaration and its `setSpan` use. The comments that mention `cansel()` need updating too, so that they still match the code.

I considered keeping `cansel()` as a deprecated default that forwards to `cancel()`, which would avoid breaking implementers. I decided against it. `CallBack` is an inner interface of this app, not a published API, so a clean rename plus fixing every implementer is simpler and leaves no dead method behind. What matters most is that every class implementing `CallBack` is updated in the same change. Otherwise it will fail to compile because it does not implement `cancel()`. This probably includes the main activity and maybe a launcher screen, and I still need to check all of them. The layout IDs and the "service_agreement" preference key stay exactly as they are, because the key is persisted data and the IDs belong to layouts.

Nothing in the logic moves. The span offsets 25..31 and 32..38 are untouched, as are the static `dialog` guard and the window width of 0.95 of the display. One quirk stays as it is: when agreement is already stored, the code still calls `cancel()`, the same callback used for refusal. For testing, I would confirm that the project compiles with every implementer updated. Then I would check that tapping either disagree control, and launching with agreement already stored, each invoke `cancel()` once. Tapping agree should store true and call `next()`. The privacy link should still open `BrowserActivity` when the bracketed privacy title is tapped.